In the appointments list, a row showing "Status Unknown" sometimes appears in the color of another status, such as the green used for a confirmed appointment. Unknown-status rows should always show the status text in its normal default color, however the list scrolls.

The adapter reuses row views through the ViewHolder pattern, and getView sets statusText's text according to appStatus. Case 0 and probably the other known statuses call setTextColor to give the status its color, but case -1 only sets the "Status Unknown" text. When a recycled row that last showed a colored status is rebound to an unknown-status appointment, it keeps the stale color. That is the usual recycling bug: every branch that writes a property has to reset it in the other branches.

I want to restore the color the layout gives, not guess a hardcoded value like Color.BLACK. So when the holder is created I save statusText.getTextColors() as a ColorStateList in the holder, and in the -1 case I set it back. Keeping the whole state list, not a single int, keeps any pressed or disabled color variants intact. I should also check whether the other statuses and any default branch all set a color, and whether cancelText has the same problem. To test it, scroll a list that mixes confirmed and unknown appointments and check that unknown rows always show the default color.